Several adapters keep the list of available fonts in a property named `modelFront`. The name reads as "front" when it means "font", which misleads anyone reading the font-selection code. The property should be named after what it holds, consistently in every adapter that uses it.

In HorizontalCollectionAdapter, `modelFront` holds `ModelFont.Companion.modes`. It is indexed by the saved `fontStyle` when the row's typeface is loaded through `ResourcesCompat.getFont`. The same misspelled private property also appears in many other adapters. These include HorizontalCollectionAdapterInProgress, VerticalAdapter, LoadMoreAdapter, DictionarySearchAdapter, CollocationAdapter, VerticalCollectionAdapter and both ExampleAdapter classes, along with some KDoc and inline comments that mention it. Nothing about behaviour is wrong; it is purely a naming slip, probably copied from adapter to adapter.

I will rename it to `modelFont` everywhere rather than fix only this file. Leaving a mix would be worse than the typo. The property is private, so each rename stays inside its class, but every use and every comment that names it has to change in the same pass. I still need a project-wide search for `modelFront` to catch any other adapters. No new test is needed. The existing build, and any UI tests that render these rows, should show that font loading with `modelFont[fontStyle].raw` works exactly as before.